The IM broadcast receivers do not agree on the type of the decoded message body passed to onReceive. This receiver takes ImMessage, while the chat receivers take other placeholder types with unclear names (ImResponse, aqn), and those do not correspond to the protobuf-generated Donsonim classes the bodies are actually cast to. The project needs to compile against the real protobuf runtime. Every receiver, including this one and its private helpers, should accept the common protobuf generated-message base type, so the casts to PushMsg, PushGrpMsg, RspNotice and so on are well-typed and consistent.

Right now ChatToDbRecever overrides onReceive(Context, RspHeader, ImMessage) and passes that ImMessage down to getGroupOfflineMsg, groupMsg, groupOfflinMsgCheck, noticeMsg, offLineMsg and pushMsg. Each helper immediately downcasts the body to a concrete Donsonim message such as RspGetGrpMsg, PushGrpMsg, RspCheckGrpMsg, RspNotice, RspOfflineMsg or PushMsg. So the parameter type only has to be a supertype of all those generated classes. ImMessage, imported from an unclearly named package, does not serve as that supertype for the generated code we now build against.

The neighbouring receivers, GroupChatActivity's and ChatActivity's broadcast receivers and LoginReceiver, are moving their body parameter to com.google.protobuf.GeneratedMessageV3. They also switch from the Donsonim$Cmd-style imports to nested Donsonim.Cmd references. Because all of them extend ImBroadcastReceiver, the override signature has to match whatever the base class declares. The base class's abstract onReceive probably needs the same change, and I still need to check it and the dispatcher that decodes bytes and calls it. If only this file changes, the @Override breaks.

I could keep ImMessage as a thin wrapper or make it an interface the generated classes implement. But we don't control the generated code, and GeneratedMessageV3 is already the common ancestor of every message the helpers cast to. Using it directly removes a layer and keeps every receiver uniform. I'll replace the import and change the onReceive signature plus each helper's parameter. The method bodies stay as they are, since the casts remain valid against the new supertype.

There is one edge case I want to keep: the early return when LoginReceiver.isExsit is set. It stays untouched. The casts still throw ClassCastException if the dispatcher routes a command to the wrong helper, but that behaviour doesn't change. This file already refers to RspHeader, PushMsg and the others by simple names, so its other imports probably need checking for consistency with the Donsonim.X nested style used elsewhere. The unchanged Logger2 and PageNavigator imports are a separate matter.

For verification, the main thing is that the project compiles with every ImBroadcastReceiver subclass overriding the new signature. Beyond that, a test could build a Donsonim.PushMsg and a Donsonim.RspOfflineMsg, dispatch them with headers carrying CMD_PUSHMSG and the offline command, and assert they reach pushMsg and offLineMsg and get stored. A similar case with a PushGrpMsg should confirm group messages still resolve grpid and fromuin.